Calling show on the AdColony interstitial adapter when no ad has been filled, or after the previous ad has closed, crashes with a NullPointerException. The call should instead report a show failure (code 100008) to the listener and never report the ad as shown.

Right now show2 sets the unit id and delegate on listeners, calls listeners.onShown, and then calls interstitial.show(). When no ad has filled, interstitial is null. So the caller hears "shown" and then gets a NullPointerException. The same thing probably happens on a second show after a close, because nothing ever resets the field. I want onClosed to set interstitial to null. Then a used ad counts as gone, just like an unfilled one.

In show2 I'll check for null before onShown. In that case I call listeners.reportShowFailed with 100008 and return, so onShown never fires for a missing ad. I'm not wrapping show() in a try/catch, because that would still report shown first. The delegate is set before the check, so the failure reaches the right listener. Tests should cover three cases: show with no fill, show after onClosed, and a normal show. The first two should report failure 100008 with no onShown. A normal show should still call onShown and then show.